The red rain service gets its schedule wrong in two ways. A rain that has already ended at check time stays at the head of the queue, so later rains never start. Also, the rain list callers receive and the "next rain" it picks are sometimes out of start order. Both should be fixed so that expired rains are skipped and the list and next rain follow the queue's ordering.

When the current rain's end time has already passed by service time, the code logs it, leaves only the comment "end directly no rain", and does nothing else. The stale entry stays at the head of `rainQueue`, so every later check sees the same expired rain and the schedule stalls. I'll poll it off and call `updateCurrentRain()` so the next entry is evaluated right away. If the following rains are also expired, that call should drop them the same way, which I still need to confirm.

`rainQueue` is probably a priority queue ordered by `rainComparator`. Only `peek()`/`poll()` respect that order. `toList()` and `elementAt(1)` walk the internal heap layout, so the snapshot list and the "next rain after the current one" can be wrong. Sorting a copy with `rainComparator` fixes both and leaves the queue itself unchanged. Tests should cover an already-expired head being skipped, a list in start order, and the correct second rain being picked when there are three or more rains.